In the orientation icon adapter, the field that holds the SnapHelper is called `layoutManager`, and the constructor parameter is called `a0Var`. Both names mislead anyone reading or debugging the icon carousel, since the object is a snap helper, not a layout manager. The names should say what the values are, and the click listener the adapter builds should stay consistent with it. Behaviour must not change.

Right now `OrientationIconAdapter` stores a `SnapHelper` in a field named `layoutManager` and takes it through a constructor parameter named `a0Var`. On every bind it builds a fresh `OrientationClickListener`, passing that helper along with the holder, recycler view, delegate adapter, item list and bound index. The comment notes this keeps the position equal to the index just bound. Nothing is broken. The cost is confusion: a reader sees `layoutManager` and assumes it is the RecyclerView's layout manager, and the listener repeats the same misnaming.

I rename the field and the parameter to `snapHelper` and keep the type, the constructor's argument order and the listener construction unchanged. I could add a comment explaining the odd name, but that leaves the trap in place. The field is public, so any outside reader of `layoutManager` would fail to compile. That probably surfaces anything I miss, but the rest of the project still needs a check. `OrientationClickListener` gets the same rename, and its `selection` field becomes `adapter`, since it holds the `DelegateAdapter`. A test should confirm that clicking a bound icon still calls `bindSelection` with the same helper, adapter, list and position as before.